The cards pager view binding, along with several sibling binding classes, does not fit the data binding library. Its constructors take a binding component of an unclear type `b` instead of the library's component type. The class also leaves required `ViewDataBinding` callbacks unimplemented, so it probably fails to compile. It should build against androidx data binding and behave as a layout with no variables and no observables.

Right now `ViewCardsPagerNewBindingImpl` imports `test.hcesdk.mpay.m0.b`, an unclear type, and uses it for the binding component in both constructors. It then passes that value to `mapBindings` and to the superclass constructor, and those probably expect `androidx.databinding.DataBindingComponent`. I also can't see `setVariable` or `onFieldChange` anywhere in the class, and `ViewDataBinding` declares both as abstract. I could keep `b` and try to make it line up with the component type, but that adds indirection for nothing. The cleaner fix is to type the parameter as `DataBindingComponent` directly. The same fix applies to `ViewCardViewerBindingImpl`, `FragmentCardsLobbyBindingImpl`, `ViewCardsPagerContentBindingImpl` and the others, so I'll change them together.

This layout has no variables and nothing observable. So `setVariable` simply reports true, the same as its siblings, and `onFieldChange` has an empty switch and returns false. I still need to check that the abstract `ViewCardsPagerNewBinding` constructor and whatever mapper creates these impls take `DataBindingComponent`, not `b`. The single binding slot for the root LinearLayout stays as it is. A test should inflate the layout through the binding and check that the root LinearLayout field is set. It should also check that `setVariable` with an arbitrary id returns true and that `executePendingBindings` runs without throwing.